In Carro3Activity, the code that opens CondicionesTiendaActivity stores the intent in a variable called `i2`. The name says nothing about what the intent is for. The same pattern appears in several branches: both selection paths, which appear twice, and the payment-nonce path. Anyone reading or reviewing these branches has to work out from context that the intent is the store-conditions launch. The variable should get a descriptive name, and behaviour must stay exactly the same: same target activity, same request codes, same extras.

Today each branch builds `new Intent(this, CondicionesTiendaActivity.class)` into a local named `i2` and passes it to `startActivityForResult`. The request code is 100 when `selected == 1` and 101 when `selected == 2`. This happens in two separate places that look like near-duplicates. A third place, reached when a payment nonce is available, adds the nonce under the "paymentNonce" extra and uses request code 10, as the nearby comment explains. Nothing is broken. The name `i2` is just opaque, and it suggests there is an `i1` somewhere, which makes these blocks harder to scan.

I'll rename the local to `intentCondiciones` in every one of these spots. That ties it to the activity it launches and matches the Spanish naming used elsewhere. I'm keeping the rename purely local. Pulling the duplicated selection logic into a helper is tempting, since it appears twice. But that would change structure and raise the risk of mixing up request codes, and what's wanted here is readability with zero behavioural change. Each declaration sits inside its own if/else block, so reusing the same name in sibling branches causes no shadowing or redeclaration conflict. Still, I need to check that no enclosing scope in these methods already declares `intentCondiciones`.

Nothing outside these blocks refers to the old local, so no other code needs to change. Compiling is enough to verify it. Any test should confirm that the launched intent still targets CondicionesTiendaActivity with request codes 100, 101 and 10, and that the nonce path still carries "paymentNonce".